The recents test suite has no coverage for locked apps. A user can lock a recent app so that "clear all" leaves it alone, and after unlocking, the next clear should remove it like any other task. Nothing in the tests checks this lifecycle today, so a regression in locking, in the cleaning pass, or in unlocking could ship unnoticed. I want a test that covers locking, clearing with the app locked, and clearing again after unlocking.

The existing tests in RecentsTest seed tasks through FakeTaskService, open recents, tap clearAnimView, and then assert on the toast, the remaining task views and the launcher state. None of them touch the lock path. In the horizontal stack style the lock gesture is a downward drag, and it ends in RecentsAndFSGestureUtils.lockOrUnlockApp(task, lock, callback). Reproducing the drag under Robolectric would probably be fragile, so I call lockOrUnlockApp directly on the card's task with an empty callback. A comment in the test will say which gesture this stands for. The call may complete asynchronously, so I wait on card.task.isLocked instead of checking it right away. I also assert ProcessManagerWrapper.isLockedApplication("com.example.mail", 0), because the cleaner probably relies on that system-side record and not only on the task flag.

The scenario uses two tasks, 51 for mail and 52 for maps. I lock 51, tap clear, wait until 52 is gone, then assert that the task list is exactly [51]. That proves the lock exempts one task without blocking cleanup of the others. Next I unlock, wait until the flag clears, reopen recents, clear again and expect an empty task list. Reopening matters because the first clear probably changes state or leaves recents, and I want a fresh view. The test also needs the assertTrue, RecentsAndFSGestureUtils and ProcessManagerWrapper imports. No production code changes.